When the app starts up in API mode and the API either does not answer or sends back something that is not JSON (an HTML error page, for example), startup misbehaves. In both cases it should show the usual connection-error notice and keep the user's saved token.

In Main2Activity the background task that calls the API wraps the parse in a try that catches only JSONException, then returns JSONobject.toString() unconditionally. If the server is unreachable, resp probably ends up null. Then new JSONObject(resp) can throw something other than JSONException, which escapes the catch. Even when the parse does fail inside the catch, JSONobject stays null, so toString() throws. Either way the app crashes instead of showing the error.

I'll widen both catches to Exception and return null when no object was built. The existing error path can then raise the "Error en la conexión…" notice. Adding null checks ahead of the constructor would be the other option, but the broad catch covers both failure shapes at once. I still need to check that the caller treats a null result as failure and leaves the stored token alone.

The test covers both cases. First it stops the mock server. Then it uses a helper that serves an HTML page, resetting ShadowAlertDialog between the two runs. It asserts the exact notice text each time and that the token is unchanged.